In the limited-gift list of the chat screen, a lone gift never starts selected. The first gift is preselected only when there are two or more. Gifts with no stock left can also end up preselected. The list should preselect its first gift whenever that gift is available (state 1) and still in stock, whatever the list size. Separately, tapping into the blind-box page crashes when the click config cannot be parsed, and it should simply do nothing instead.

Right now onCreateView preselects gifts.get(0) only when gifts.size() > 1 and its state is 1. Its own comment says a single-gift list starts with nothing selected, so the user has to tap the only option, and listeners never learn a default choice. The check also ignores stock, so a sold-out first gift can become the default. I'll relax the size check to a non-empty list and also require getRemainingAmount() > 0. That keeps the existing preselect-and-notify path as it is, rather than adding a separate single-item branch. An empty list still preselects nothing. A test should cover one in-stock gift (selected), one gift at zero remaining (not selected), a first gift with a state other than 1 (not selected), and an empty list.

In the click handler, Gson's fromJson can return null for an empty or null clickConfig, and then config.getPath() throws. I'll make url null when config is null. The existing TextUtils.isEmpty and "http" checks already skip the jump in that case. The test should feed an empty clickConfig and expect no crash and no navigation.